The observer dispatcher that feeds the share screens is out of step with the share fragments. The cases for topic sharing and note sharing cast their target to the wrong fragment class. The package-driven cases also still expect the old share adapter, with a plain selection collection. The share fragments now use a different adapter, whose selection is an observable holder wrapping a list. As a result the share lists fail to build or fail when an update arrives. Each share screen should again get its rows, sorted and numbered or grouped under date headers, with the selection cleared first.

In the dispatcher, case 5 casts the target to NoteShareFragment and hands the incoming list straight to adapter.submitList. Case 6 casts to TopicShareFragment and unpacks an ItemsTopicSharePackage. It sorts the items with TopicComparator(19), numbers them from 1, clears adapter.selection, then replaces the contents of adapter.items. The journal case sorts with TopicComparator(20) and puts a date header before the first item of each day. It goes through the same adapter steps. Those two pairings are crossed. The fragment that is driven through submitList is TopicShareFragment. The fragment that owns the mutable items list and the selection is NoteShareFragment. So each cast would probably throw as soon as its observer fires.

The adapter on the note and journal share fragments is now TimelineAdapter, and its selection is no longer a collection I can clear directly. It is a holder whose getValue() returns a List. I clear that inner list, cast to List, before touching adapter.items. This keeps the order the comments depend on: the selection never refers to old positions once the rows shift. I could swap the case numbers in place of the casts. But the numbers are probably chosen where each observer is registered, so changing the casts stays inside this file. I keep the existing variable names, even though they now read against their types, to keep this change small. The results of the sorted stream are cast to List so they line up with the raw List locals and the later loops over List<TopicItemShare>.

Some edge cases stay as they are. A null package still leaves the adapter untouched. If getValue() returned null, the clear would throw, so I need to check that TimelineAdapter always sets the selection holder to a list at construction. I also need to check that items on this adapter is still a public ArrayList, that the notify call after data.addAll still exists, and that TopicShareFragment's adapter is really a ListAdapter whose submitList takes a plain List.

A test should send a package to each case and check the results. The note share adapter should hold the items in TopicComparator(19) order, numbered from 1, with an empty selection. The journal adapter should show exactly one header per day, even when the input is out of order. A null package should leave the existing rows in place. Case 5 should reach TopicShareFragment without a ClassCastException.